On the invoice screen, a province/city/district picker that was closed with the back key or by touching outside will not open again on the next tap. The tap fails instead of showing the picker. Every tap should open a fresh picker, however the last one was closed. The same problem exists on the order detail, add-address and product detail screens.

In `InvoiceActivity`, `onClick` calls `getPopupWindow()` and then `popupWindow.showAtLocation(...)`. `getPopupWindow()` acts as a toggle. If `popupWindow` is non-null, it dismisses it, nulls the field and returns. Only when the field is null does it call `initPopuptWindow()`. Back or an outside touch closes the window without clearing the field. So the next tap takes the dismiss branch, leaves `popupWindow` null, and `showAtLocation` runs on null, which is probably a NullPointerException. I could add a dismiss listener that clears the field, but the toggle only makes sense if a tap can reach the button while a popup is open. The comment in `onClick` should also say that every tap builds a new popup. The simpler fix is to always dismiss any old window and then always call `initPopuptWindow()`.

`OrderDetailActivity`, `AddAddressActivity` and `DetailActivity` use the same if/else shape, so they get the same change. A test should open each picker, close it with a back key down/up, check that the latest popup is not showing, tap again, and check that a popup is showing. It should cover the invoice province picker, the add-address picker, the order-detail dial layout and the product share box.